VideoModel carries some noisy leftovers that get in the way of reading it. There is a redundant int cast before masking a byte. There is a redundant ImageView cast on a findViewById result. The display service is looked up by a raw string literal. The volume handling, floating-window play icon and second-display check should read cleanly while behaving exactly as they do now.

In the 262 message case, VideoModel reads `data[1]` as unsigned with `(int) data[1] & 0xff`. The byte is already widened to int by the `&`, so the cast adds nothing. When the play state is refreshed, the floating window's play icon is found with an explicit `(ImageView)` cast. findViewById is generic on current SDKs, so the assignment probably infers the type without it. I should confirm that `getSuspensionView` returns a View so that the generic overload applies. The dual-display path calls `getSystemService("display")`, and `Context.DISPLAY_SERVICE` is the named constant for that same string.

I'm making only these local tidy-ups and leaving the `volume < 0f` guard and the rounding alone. The masked value can't be negative, but changing logic isn't the goal here. The similar model class and MediaView get the same kind of cleanup at the same time. A test should check that byte 0xC8 still gives a volume computed from 200 rather than -56. It should also check that the icon level is still 0 when paused and 1 when playing.